An ad slot message from the server currently keeps only its details. The renderer it carries, a companion layout renderer that dispatch kind 0 needs in order to read layout data, is lost on parsing. Slot messages should keep that renderer, together with which renderer case is set, so that companion layouts can be handled. The existing details must still parse as they do today.

Right now SlotRenderer declares only `flags` and `details`, and its message info lists only those two. Any other field on the wire is dropped, including the renderer. DispatchFunction2 kind 0 probably has to ask which renderer is set and then pull the layout data out of it. It has no way to do that. On the wire the renderer is a oneof member whose case number equals its field number, 361588638. So I model it as a oneof, with an int `rendererCase` and an Object `renderer`, rather than as a plain message field with its own has-bit. Plain-field handling would not give a case value to switch on, and it would mislead readers of the schema. The message info has to name the oneof pair first, then `flags` and `details`, then the CompanionLayoutRenderer class that the oneof slot holds. I also add that class, which carries the layout data message. I keep the has-bit for `details` where it is.

Edge cases: when no renderer is sent, `rendererCase` stays 0 and `renderer` stays null, and callers must check for this. A renderer case this class does not know should not crash parsing. A test should parse bytes that hold both details and the companion renderer. It should check that `details` is set and that `rendererCase` equals 361588638 with `renderer` an instance of CompanionLayoutRenderer. A second message without the renderer should leave the case at 0.